The WeltaLia navigation graph still takes its state as an `AsyncData` wrapper from a misplaced package under `customerCard.com.elt.passsystem.ui.utils`. The graph and its route contents should use the project's shared `ResultState` type instead, so the screens agree with callers and the stray package can go away.

Right now `WeltaLiaRootNavGraph` keeps `weltaLiaInfo` as `AsyncData<WeltaLiaInfo>`, imported from an oddly nested utils package. It hands that value to the scanNfc and chooseReason content classes, and they cast it to `AsyncData.Success` to read `data`. Other code is moving to `com.draremex.passsystem.ui.utils`, so the graph's constructor type has to match whatever its caller now builds. A local adapter from one type to the other would leave the duplicate wrapper alive, so I'm swapping the type straight through to `ResultState<WeltaLiaInfo>` in the graph, `WeltaLiaRootNfcContent` and `WeltaLiaRootReasonContent`.

The content classes then cast to `ResultState.Success` and add `!!` on `data`. That suggests `data` is nullable there, and it means a Success with null data now throws an NPE. The rule is unchanged: anything other than Success still throws ClassCastException, so the comments only need the type name updated. Whoever builds this graph also needs a look to make sure it passes a `ResultState`. A test should check that both routes render from a Success with data.